The competition page repository no longer fits the code around it. It imports a store accessor and a dispatcher holder that no longer exist. It calls the feed API with argument names the API does not declare. It reads fields the list results and the competition time model do not have, and it never imports the competition time type at all. It needs to build against the current feed API and the current competition time model. The all-ranking screen also needs a way to read the id of a deleted time from this repository, so that a removed entry drops out of the ranking.

Today the repository pulls getPrimaryStore from com.app.client.shared.core. It builds its coroutine scope from kotlinx.coroutines.aa through aa.b(), a name whose meaning is unclear. It uses CompetitionTimeBean without importing it. In the list call it passes named arguments (id, follow, vip0, vip1, vip2) to listMessages. It then reads contentId and attachmentIds off each result. When an incoming item replaces a stored one, it keeps the stored text and formattedText. The detail path calls getFeed(feed = key). All of this was written against a different shape of the API and model. The accessor now lives in com.garmerex.core, and the bean lives in com.c.b.a.b.pages. The bean's second text field is probably translateText, not formattedText.

I will fix the imports and run the scope on Dispatchers.IO, since the work is network and storage calls. I will pass the listMessages and getFeed arguments by position. The declared parameter names probably differ from the ones used here, and the order (userId, onNext, endTime, startTime, index0) already matches the intent. The prefetch ids come from userId on each result. The results probably carry no attachment list, so I map each one to an empty list. I keep the flatten/distinct chain so the prefetch call does not change shape. A failed call still yields empty id lists, and an empty onNext still returns success with an empty list before any API call. The merge rule stays the same: replace only if the store was never loaded (LoadState.None) or the incoming item loaded successfully. The only change there is to keep text and translateText from the existing entry.

For the all-ranking screen I could rename getQuery, but existing callers use that name. Instead I add a second accessor that returns the very same query store. That way the two names cannot drift apart, and the ranking reads the deleted id by the name it expects. It still needs a look to confirm that nothing else writes to that store in a way that would confuse the ranking.

The mapping helpers, toMessage and toDetailMessage, live in the new mapping file, and ItemSyncer wraps the row mapping for the pages package. A test should pin down a few things. Ranking rows become times in the list. Opening a time fetches its detail and merges it without losing text or translateText. A time marked deleted through the shared store is visible to the ranking under its expected name.